Two problems in the native bridge helpers. When a game posts fields through the DMM make-request call, a field value containing '&' or '=' does not arrive at the target intact. Also, computing a file's MD5 appears to leave the file open, which slowly leaks descriptors. Values should reach the target unchanged, and the MD5 helper should release the file once it returns.

The test for getDmmMakeRequest only posts a plain score field, so it never exercises a value with '&' or '='. My guess is that the request path turns the JSON fields into key=value pairs joined by '&' and later splits on those characters. That would cut a memo like "a&b=c" into pieces. The fix belongs where the fields get encoded or passed on. Each value has to be escaped or carried whole, not rebuilt by joining and splitting strings. CookieUtil has a similar fix going in, splitting on the first '=' only, so the same class of bug is worth a look across the request helpers. For the test, I post {"memo":"a&b=c"}, parse the returned body as JSON, and assert that memo comes back as "a&b=c". Comparing the raw body text would be brittle.

For getFileMD5, the likely cause is a stream that is opened and never closed. A try-with-resources or a finally block around it should fix that, and that path still needs checking. To test it, I hash the temp file, resolve its real path with toRealPath so symlinked temp directories still compare equal, and then walk /proc/self/fd. No descriptor's link target may equal that path. A descriptor can close while I am reading the listing, so readSymbolicLink may throw NoSuchFileException, and I ignore that case. The check has to run before the file is deleted, and the existing empty-result assertion for a missing file stays.